The fingerprint test for non-matching fingers only checks that the lock screen stays open after three failures. It should also prove that no failed scan opens anything, and that the third failure ends the fingerprint session so the sensor is released. The PIN must still unlock afterwards.

Right now otherFingersDoNotOpen enables fingerprint unlock and calls sensor.authenticationFails() three times, idling after each. Then it asserts only that lock is not finishing, types "1234" and follows to LoadingPagePVActivity. That leaves two gaps. A failed scan could briefly launch something, and the lock would still not be finishing. The sensor could also stay active after the third failure, so a later matching finger could still get in. Both are behaviours I want pinned down.

Inside the loop I'll assert that Ui.started() is empty after every failure. After the loop I'll assert that sensor.authenticationSucceeds throws IllegalStateException. That is probably how the test sensor reports that no authentication is in progress, so I should confirm the fake behaves that way. Everything else in the test stays as it is, including the PIN path that proves the fallback still works. I'll also add a short comment stating the intent, and import assertThrows.